Ad callbacks across the app, including ShareAdCallback and the listeners in the activities, extend an unclear base type `v5.b_2` and override single-letter methods like `c`, `e` and `w`. It is hard to tell which ad event each one handles. They should use the standard ad listener type and its named ad-event callbacks, so the code is readable and maintainable.

ShareAdCallback extends `b_2`. It overrides `c(LoadAdError)` to set AppConfig.mediumRectangleLoaded to false and `e()` to set it to true. `w`, `b` and `g` are empty. The constructor takes the ShareActivity but does not keep it. The same pattern shows up in anonymous listeners in MainActivity3, TagEditor, ConvertActivity and CompressActivity. In the native ad listeners among those, `c` clears a cached native ad and `w` clears it and reloads. Even the comments refer to `e()`, so a reader has to guess the meaning from the bodies.

The parameter type is LoadAdError and the listener is passed to `setAdListener`, so these map onto AdListener: `c` is onAdFailedToLoad, `e` is onAdLoaded, `w` is onAdClicked, `b` is onAdClosed and `g` is onAdOpened. I'm deriving that mapping from how each method is used, so I'll check it against the listener's declaration. I'll switch the base type rather than wrap it, so behaviour stays exactly the same. I'll also update the imports and the comments that name `e()`. A test should show that the loaded flag is false after a failed load and true after a successful one, and that a click still reloads native ads.